The receiver-address classes, including the loader that fetches the city list and opens the picker, still use generated-looking local names such as paramWeShopReceiverAddressAddClickListener, localCityListResult, localIntent, localBundle, localActionItem and localException. They make a short, simple flow hard to read and review, and the same clutter runs through the sibling save, edit and delete classes. I want these names replaced with short, descriptive ones throughout, with no change in behaviour. Request codes, extras, action types, the error message and dismissing the loading dialog must all stay exactly as they are.

Today the loader's run method calls ApiClient.loadCityList with the activity and 1, and then takes one of three branches. If the status is not a success, it posts a WeShopCityListUpdater to the UI handler. If the result has children, it builds an Intent to BaseActivity. The Intent carries a Bundle with the result under "cityListInfo" and level 0, plus an ActionItem of type 200005 under "ActionItem", and is started for result with code 60234. Otherwise it goes to the fixed-message branch. The loading dialog is dismissed on every path, and an exception posts the network-error message. The logic is fine. The trouble is only that every local and parameter name repeats its type with a param or local prefix, so the lines are long and the intent is buried.

My plan is a pure rename. The constructor parameter becomes listener, matching the field, so the assignment reads this.listener = listener. The result becomes cityListResult. The intent, bundle and action item get plain lowercase names, and the caught exception becomes e. I keep the explicit Bundle instead of switching to Intent.putExtra calls. Folding them together would be tidy, but it would change how the extras are packed, and I want no change in behaviour. For the same reason I leave the repeated WeShopReceiverAddressAddView.getActivity calls as they are and do not cache them in a local, since that would be a small restructuring beyond the rename.

I have to watch for shadowing. Naming the constructor parameter listener hides the field, so the assignment must keep its this qualifier. The catch variable e must not clash with anything in scope, and the lambda in the catch block does not use it, so that is fine. Every use of the old names must be updated, including the argument to WeShopCityListUpdater and the startActivityForResult call, or the class will not compile. The same cleanup goes to the save task, the edit click listener and the delete task. In the delete task, inlining the throwaway Intent into the setResult call is an equally safe simplification. Other classes in this area probably need the same treatment and still need a look.

Since behaviour must not move, a test should pin down the observable contract of the loader. A failed status posts to the UI handler. A successful result with children starts BaseActivity with request code 60234, "cityListInfo" set to that same result, "level" set to 0, and an ActionItem of type 200005. The dialog is dismissed on success, on failure and when an exception is thrown. An exception also posts the network-error string.